Watching a process over the events websocket ignores the base URL's scheme. Against an https server the client still opens a plain ws connection, and a URL without an explicit port breaks the connection. It should use TLS for https and fall back to the scheme's default port.

Right now watchProcess hands only baseUrl.getHost() and baseUrl.getPort() to K8sWebSocketClient.connect, which always builds a "ws://host:port/api/v1/k8s/events" URI. The scheme is lost, so an https server gets an unencrypted upgrade request carrying the Authorization token. When the URL has no port, getPort() returns -1, which ends up literally in the URI. I'll pass a secure flag, true when "https".equals(baseUrl.getProtocol()), and have connect choose wss or ws. When the port is -1 it should leave the port out entirely, so the URI's scheme default applies. That is simpler than resolving the default port myself. An explicit boolean keeps connect's host-and-port shape, and other callers like EventsTest just pass false.

The Javadoc on watchProcess needs to describe the TLS behaviour and the default port. For a test, I'll point watchProcess at a plain ServerSocket with an https URL and check that the first byte read is 0x16, a TLS handshake record. Running the watch on a daemon thread means the failed handshake can't hang the test.